The home-screen widget service still imports its preference store from an old package and uses a separate project string helper for its case-insensitive comparisons. The other classes are moving to one shared preferences class and to the standard Kotlin case-insensitive equality. This service should follow them so the project builds against a single preference class and a single comparison routine. Nothing visible should change: the name line, the "--" secondary-ID fallback, date formatting and the choice between the QR, bar-code and placeholder views should all behave as they do now.

The service fills two widget RemoteViews from stored preferences, and most decisions in it come down to a case-insensitive string check. If ID_CARD_WIDGETS_PRIMARY_1_TYPE equals "date", it tries to format ID_CARD_WIDGETS_PRIMARY_1 with the stored date format. If the stored value equals "null", text_name is blanked. The secondary ID follows the same pattern but shows "--" instead of blank. The barcode type routes "qrcode" and "aztec" to widget_qr_code and "code128", "code39" and "pdf417" to widget_bar_code. Any other type hides both views and shows widget_place_holder. All of these checks currently go through StringUtils.equals(a, b, true) from the text package, and the preferences come from SharedPreferenceData in the preferences package.

The reason for the work is consolidation. Other classes, including the web page fragment, the phone verification activity and the card count callback, are moving to prefs.SharedPreferenceData and to kotlin.text.StringsKt.equals with the ignore-case flag set. They are also dropping other one-off helpers for Intrinsics, Unit and the real AndroidX types. If this service keeps the old imports, it is probably left pointing at a class that is being retired, and it will fail to compile or drift apart from the rest of the code.

I considered two lighter options. One is keeping StringUtils as a thin wrapper. The other is rewriting the checks with String.equalsIgnoreCase. The wrapper keeps a second path alive for no gain. equalsIgnoreCase would need a null guard on the receiver, because getString may return null. StringsKt.equals(String, String, boolean) is a static call, takes a nullable first argument, and has the same shape as the current calls. Every call site therefore changes only its class name, and the argument order and flag stay as they are. That keeps the branch structure exactly as it is, which matters because the comments in this method describe the fallbacks precisely.

The edge cases I need to check are null and case. StringsKt.equals returns true when both arguments are null and false when only one is. So a null stored value is treated as not equal to "null", and a null type is treated as not "date" and not any barcode type. I still need to confirm that the old StringUtils.equals handled null the same way. If it didn't, the null-value path now sets the text view to the raw value where it used to blank it, and that would be a visible change. Casing such as "NULL", "Date" or "QRCode" should match as before because ignoreCase stays true. The empty-value branches depend on length() and are not affected.

Beyond swapping the two imports, I should make sure prefs.SharedPreferenceData exposes the same getString(Context, String) that this class calls. I also need to check that the Kotlin stdlib is on this module's classpath, and to find any other callers of the old text and preferences classes before they are deleted. The blank lines left where the old imports were are harmless, but I may tidy them.

A test should set each preference and read back the RemoteViews. For the name line, "null" in any casing should blank it, and "Date" as the type with a valid date should format it. For the secondary ID, "null" should give "--". For the barcode type, "QRCODE" and "Aztec" should make widget_qr_code visible, "Code39" and "PDF417" should make widget_bar_code visible, and an unknown type should show only the placeholder. One case should also use a missing preference, to pin down the null behaviour.